The floating ball's views no longer line up with the float manager they depend on. NormalView, MenuView, MenuClickRunnable and HideView still refer to a manager class, listener classes and a state field whose names differ from what the manager now offers, so the float view package does not build against it. I want the whole floating ball working again on one consistent manager: dragging, snapping to the nearest edge, sliding out after idling, and opening the menu (or reporting a click) when tapped. Nothing a player sees should change.

NormalView handles touches on the ball. On move it clamps only y, to the range 0 to screenHeight minus the view height, and lets x leave the screen. On ACTION_UP it compares x with half the screen width, records the side in a static left-side flag, and animates x to 0 or to screenWidth minus the view width over 200 ms if it is not already there. If the finger moved 30 px or less it counts as a click. With the menu enabled, it builds one MenuView, places it flush left or measures it and places it flush right, adds it to the window, marks the state as 2, posts a hide message to fire in 3000 ms, and reports the menu as shown. With the menu disabled, it forwards the click to the manager's clickListener. A handler also plays the slide-out animation toward the current side.

All of that reaches through FloatViewManager, the SlideUpdateListener and SlideOutListener classes, and a floatState field. The manager the project actually uses is FloatManager. It keeps its state in showState and its animation listener is NormalViewAnimationListener. So the view code is written against names that do not match, and the sibling views have the same mismatch. The manager also still calls some NormalView and MenuView members by names that are unclear (rendalio, fishermanpassioninvent, lorberex). It keeps the side flag as alignLeft while every view reads isLeftSide, and it has no menuParams, menuEnabled or onMenuShown, although NormalView uses all three.

I could keep a thin FloatViewManager that forwards to FloatManager. That would leave two names for the same static state, though, and the side flag is static and read from several places, so any split between them is a real risk. I prefer one manager. I will point NormalView, MenuView, MenuClickRunnable and HideView at FloatManager directly. I will rename alignLeft to isLeftSide in the manager so every reader shares one flag, and add menuParams, menuEnabled (defaulting to true) and onMenuShown there. I will use PositionUpdateListener for the edge snap and NormalViewAnimationListener for the slide-out. HideView's click goes to FloatClickListener, and the manager's marker comment points at QuickGameSDK.FloatCallback. For NormalView itself, the behaviour stays the same and only the references move.

The manager's calls into the views have to match too. removeMenuView should stop hideHandler, removeNormalView should call cancelAnimations, show should call scheduleAutoHide, and NormalViewAnimationListener should read normalView.activity. I still need to check that NormalView really exposes cancelAnimations, scheduleAutoHide and a public activity field. I also need to confirm that hideMenu and onMenuClosed exist on FloatManager, since MenuView and MenuClickRunnable call both. The same goes for PositionUpdateListener and FloatClickListener existing in the elsewhereforty package with constructors that fit.

There are several edge cases. The state value 2 has to keep meaning "menu open" now that it is stored in showState, or other code that reads it will misjudge what is on screen. A second tap while the menu is open must not add another view, only report onMenuShown again. That call sets menuParams.y from the ball's layoutParams and hides the ball, so menuParams has to be set up before the first tap, probably in initLayoutParams. That is worth checking. isLeftSide is written on every release and read when MenuView and HideView inflate their layouts. A HideView already built keeps its old side, so the order of those calls matters.

A test should pin down the following. A release left of the midpoint animates x to 0, and one at or past it animates to screenWidth minus the view width, with the flag matching the side. A tap within 30 px adds exactly one menu, sets showState to 2, and schedules the hide. With menuEnabled false, the same tap calls clickListener instead. The slide-out uses the left or right animation by the flag and hands off to NormalViewAnimationListener. Finally, the float view package should build with no remaining reference to FloatViewManager.